The switch map that turns JSON token kinds into case numbers 1 to 6 is keyed on our own JsonTokenClass enum. The code that reads JSON works with Gson's JsonToken, though. Because of that, the tokens it actually sees can't be looked up directly, and the map has to stay in step with a separate enum. The map should cover Gson's JsonToken instead. BEGIN_ARRAY, BEGIN_OBJECT, STRING, NUMBER, BOOLEAN and NULL should keep their current case numbers, and every other token should still fall to 0.

JsonTokenSwitchMap holds a public static int array, $SwitchMap$unnamed$JsonTokenClass. Its size is JsonTokenClass.values().length. A static block fills in the slots for six constants, indexed by ordinal: BEGIN_ARRAY=1, BEGIN_OBJECT=2, STRING=3, NUMBER=4, BOOLEAN=5, NULL=6. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant only leaves its slot at 0. The problem is that this is keyed on JsonTokenClass ordinals. A JsonToken coming from Gson's reader has its own ordinals, so it can't index this array in any meaningful way.

I'll size the array from JsonToken.values().length, import com.google.gson.stream.JsonToken, and index by JsonToken's constants. The case numbers and the per-slot NoSuchFieldError guards stay as they are. I thought about adding a translation step from JsonToken to JsonTokenClass, but that keeps two enums in sync for no gain. I'll keep the field name, odd as it is, because callers reference it by that name and renaming it would ripple further. Gson's JsonToken also has constants like END_ARRAY, NAME and END_DOCUMENT. They get no entry, so they stay 0, which matches the class comment and lands callers in their default branch.

Callers that index this array probably pass JsonTokenClass values today. Each one needs checking, because an ordinal from the old enum would now silently pick the wrong slot instead of failing. If JsonTokenClass ends up with no users, it can go. A test should check, for each of the six JsonToken constants, that its ordinal maps to the expected number. It should also check that END_OBJECT, NAME and END_DOCUMENT map to 0, and that the array length equals JsonToken.values().length.